The server's "success" result code is hard-coded as the literal 1 in every Retrofit response handler, including the voice upload callback in GroupChatActivity. It should be defined once and shared, so the meaning is clear and a change to the code only needs one edit.

In the upload callback of GroupChatActivity, the code treats the upload as successful only when response.body() is non-null and getResult() equals 1. Otherwise it counts as a failed upload, and an HTTP error also has no body. The same bare 1 shows up in QRCodeActivity, DeviceListActivity, HelpRecordActivity, both fragments, LoginActivity and AddOlderActivity. It is a magic number, and its meaning is only explained in scattered comments. I'll put a shared constant in the existing util Const class and compare against it in each place. That is better than adding a helper like isSuccess(Result), because it keeps each call site's null-check logic exactly as it is now.

Edge cases: getResult() probably returns an Integer. With ==, one side being a primitive int constant makes the comparison unbox, which matches what the literal does today. The intValue() != forms in the other files keep that shape but compare against the constant too. I still need to check that Const.SUCCESS_FLAG is a primitive int equal to 1. A test should pin down that a result of 1 still marks the item as uploaded, and that a null body or any other code is treated as a failure.